On the goods detail screen, a product that first fails to load shows the empty/error view with "数据加载失败" and a "刷新" action. Tapping refresh after the data becomes available hides the error view. The goods pager and the add-to-cart and buy/customize buttons are not reliably restored, so the user cannot browse or act on the product. After a successful retry, the screen should be fully usable, with a regression test covering this.

When a product load fails, the activity shows mGoodsEmptyView, and the error path probably hides or disables the rest of the screen: mViewPager, mTabLayout, mAddCardView and mCustomView. The success path calls updateFragments and hides the empty view, then sets the custom button's text. It never puts those views back, so if the failure came first, they stay hidden or disabled after the refresh. I'll restore them right where the empty view is hidden: make the pager visible and enable the tab layout and both buttons. The success path then always leaves the screen usable, whatever state it started from. That is simpler than having the refresh handler undo the error state, since any other route into the success path would otherwise need the same fix. The off-shelf logic that comes later still runs after this, so its own handling of those buttons should probably still take priority. That needs a look.

The test removes p1001 from the fake shop and opens the screen, then checks the error text. It puts the product back and taps "刷新", then waits for the empty layout to become GONE. It asserts that vp_goods_container is visible and that tv_goods_card_add and tv_goods_custom are enabled. The test needs a JsonObject import.